The file utility class leaks FileConnection handles and streams on several paths. These include the early "not found" return, the available-size query, the copy routine when the source is missing or a read or write fails, recursive directory deletion, and image loading from the file system. On devices with few connection handles, this eventually makes file access fail. The copy routine also swallows I/O errors and reports success. Writing to an existing file leaves old trailing bytes when the new content is shorter. Image loading can read only part of the file.

The class opens FileConnections through Connector.open all over the place, but only some paths close them. The existence check closes fc when it returns true but not when it returns false. The available-memory query never closes its connection. In the copy routine, src leaks when the source is missing or unreadable. The catch around the copy loop just calls ioe.getMessage(), which does nothing. Execution then falls through to the normal close calls, and the caller believes the copy worked. Directory deletion opens an entry for each child to test isDirectory and never closes it before recursing or deleting. On J2ME-style platforms these handles are limited, and an open connection can also block deleting the same path.

My fix is to close each connection exactly where that path leaves. In the copy catch block I close fis, fos, src and dest, then rethrow, so the failure reaches the caller. For deletion I close the entry before calling deleteDirectory or deleteFile, because holding it open during the delete is probably the very thing that gets in the way. I use a finally block only in loadImageFromFileSystem, where several catch branches and a return inside the try would otherwise each need their own cleanup. There I initialise is and fc to null and close each one in finally if it is non-null.

For writing, when conn already exists I call truncate(0) before openDataOutputStream. That way shorter content fully replaces the old file instead of leaving stale bytes at the end. The image loader makes a single is.read call and logs whatever count it returns, but InputStream.read may return fewer bytes than requested. I replace it with a loop that keeps reading until the buffer is full or read returns a non-positive value. The logged "read" then reflects the real total.

Tests should cover several cases. Copying from a missing source throws and leaves no handle open. A failure during the copy loop now reaches the caller. Rewriting an existing file with shorter data produces exactly the new bytes. Loading an image whose stream returns data in small chunks yields the full byte count. Deleting a nested directory succeeds.